Several screens, including the lock screen, still call general display and formatting helpers through the reminder utility class. Those helpers are being moved to a shared string/formatting utility. The screens should use that shared helper for color lookup, dp-to-pixel conversion and sticker images, and behave exactly as before. The goal is one consistent home for these helpers across activities.

In the lock activity, three calls reach ReminderUtils for work that has little to do with reminders. The first, getColor, runs when parsing the disabled text color fails and supplies R.color.disableTextColor instead. The second, convertDpToPixel, turns a 2dp width into pixels for the password field's stroke. The third, getStickerImage, maps AppSettings.stickerName to a drawable. The settings, ledger edit and ledger widget setting screens are moving the same kinds of helpers (showToast, getAppVersion, getCharImage, toMoneyFormat, getTitleDateFormat) over to StringUtil. So I point these three calls at StringUtil too and import app.util.StringUtil.

I keep ReminderUtils imported, because this file probably still uses it elsewhere, for example nvl. I'm not making a wrapper or forwarding the old static methods. That would leave two homes for each helper, which is the thing this cleanup is meant to remove. The try/catch blocks stay exactly as they are, so a bad or null fontColor still falls back to the resource color. Before I rely on it, I still need to confirm that StringUtil has these three methods with the same signatures and the same return types. A test should check that the lock screen falls back to the disabled color, that the stroke is drawn 2dp wide, and that the chosen sticker renders.